MediaComponentFactory depends on two types with opaque, unreadable names: a scoring interface n5.y_2 with a method a(Object), and a bundle-restored overrides type t6.v_2. Readers cannot tell what role either plays when scoring codec infos or restoring track-selection overrides from a Bundle. These should carry descriptive names so the factory is understandable, with behaviour left unchanged.

Today MediaComponentFactory implements n5.y_2 and overrides a(Object). For type 5 that method casts its argument to MediaCodecInfo and computes a score. The bundle-restoring branch that collects overrides into an ImmutableMap builder then wraps the result in t6.v_2. Both names say nothing. The single-letter method also makes it easy to confuse a(Object) with the other single-method interfaces this class implements, such as ab.a_2 and l0.s. The plan is to implement a ScoreProvider interface in the media package whose one method is getScore(Object), and to construct TrackSelectionOverrides, which is the former v_2 moved into the media package, at the restore site.

The rename must reach every caller of the old a(Object) on this type, and every place that referenced v_2 or its static B constant. B goes away with the move, so any code still using it needs to build an instance another way. Those usages probably sit in other classes and need a search. I am choosing renaming over wrapping the old types because an adapter would keep the unclear names alive. A test should confirm that getScore returns the same values a(Object) did for each type, and that restoring overrides from a Bundle still produces the same map of entries.